The advertisement holder for leagues (and other state holders, such as the registration one) declare their observable fields with an unclear type name, `E_2`, imported from `androidx.lifecycle`. The real AndroidX type is `MutableLiveData`. These holders should use that type, so the code reads clearly and builds against the real lifecycle library.

At present `LeagueAdvertisementHolder` imports `androidx.lifecycle.E_2` and uses it as the type of `topAdvertisement` and `bottomAdvertisement`, both constructed with `new E_2<>()`. The same type appears on the local `target` variables in `onAdvertisementUpdated` and `onAdvertisementSelected`. `E_2` is not a recognisable AndroidX class. From how the holder publishes an `AdvertisementViewModel` to a target, or nothing when `hideBanner` is set, it probably means `MutableLiveData`. I keep every use: the field names, the `@NotNull` annotations, the listener methods, and the hidden-banner-to-null logic all stay as they are. I rename only the type, so there is no change in behaviour as long as `E_2` really was `MutableLiveData`.

I prefer a plain rename over adding a local alias class or typedef, because callers and observers should see the standard type. `RegistrationStateHolder` has the same problem with `stateLiveData`, so it gets the same fix, and I still need to search the rest of the project for other `E_2` references and fix any I find. I also need to check the value-setting calls in the method bodies that this rename leaves alone, and confirm they match `MutableLiveData`'s API. A test should check two things: after `onAdvertisementUpdated` or `onAdvertisementSelected` with `hideBanner` true, the matching LiveData holds null; with `hideBanner` false, it holds a non-null view model.